PlayerFactory opens media files with a bare numeric access mode and casts an already-typed FileConnection to StreamConnection. This makes it harder to read and maintain. It should say what it means directly, with the same behaviour, as part of a wider cleanup of redundant casts and magic numbers.

createPlayer opens the path with Connector.open(path, 1). That 1 is read-only access, but nothing in the code says so. Later it casts fc to StreamConnection just to call openInputStream. FileConnection already extends StreamConnection, so the cast adds noise and also forces an import that nothing else in the class needs. The same kind of tidy-up is happening elsewhere in the package: Canvas and BaseScreen casts are going away, and the literal 400 is being replaced with Player.STARTED. PlayerFactory should match.

I swap the literal for Connector.READ, which has the same value, and call fc.openInputStream() directly. Then I drop the StreamConnection import. Nothing changes at runtime, because the access mode and the stream source stay the same. The check is that the class still compiles and that a local file still opens and plays. Other classes that still use magic mode numbers probably need a look later.